The add-formula dialog is built with a chain of one-letter builder calls such as a, f, h, g, b and e. Nobody can tell from reading it which call sets the title, which sets the buttons, and which turns off auto-dismiss. The current-user lookup also goes through an ambiguous accessor. Both should read in plain, descriptive terms, matching the other dialogs, with no change in behaviour.

Today the dialog builder chain in the constructor uses letters whose meaning is unclear from the names alone. The same letter, a, is called with a string resource, with a view plus a flag, and with a callback, so I map each call by its argument and by how the sibling dialogs use it. That gives title for add_formula, customView for the inflated view with scrolling on, and positiveText, negativeText and neutralText for ok, cancel and share. The boolean false is autoDismiss, and the last two calls are callback for InputCallback and build. Mapping by letter alone would fail, because the chooser dialog uses c and e with strings for positive and negative. Keeping autoDismiss(false) matters, because the dialog has to stay open while saveFormula checks for duplicates and shows the formula_exist toast.

In saveFormula, the duplicate check and the AddFormula request both read user_id through CubeApplication.getUser(). I am switching both to getCurrentUser(), the name MemberInfoDialog is also moving to. Every remaining caller of getUser needs a search, since any missed call site breaks the build. Compiling is the main check. Beyond that, a test should confirm the dialog shows the title and all three buttons, stays open after a button press, and rejects a duplicate formula. It should also confirm that a new formula is posted with the current user's id.